When a cup event fills its remaining places with teams from its own country, it often ends with places still open even though enough candidates exist. The fill should attempt as many additions as there were open places when it started, so the cup reaches full size.

The own-country fill in c_TCupEvent loops while lvI is at most m_eventTeamMax minus m_eventTeamSum minus one, and it re-evaluates that bound on every pass. p_AddTeam probably increments m_eventTeamSum when it succeeds, so each successful add shrinks the bound while lvI grows. The loop then stops after roughly half of the open places are filled. I need to check p_AddTeam to confirm that it updates the sum.

I will compute the number of needed teams once when the loop starts and compare lvI against that fixed value. I prefer this to looping "while the sum is below max", because p_AddTeam can return false. In that case the sum would not move, and a while loop could spin forever. A fixed count keeps the number of attempts bounded. The outer length check and the pool registration under m_cupUsePool stay as they are. A test should start with N open places and at least N candidates, and assert that N add attempts happen. When every add succeeds, the event should end at m_eventTeamMax.